The stored procedure nickname create dialog looks up its title, tab labels and progress messages in DJStringPool by bare integers such as 47, 48, 49, 232 and 77. Nothing in the code says which string each number means, and a renumbered entry in the pool would quietly show the wrong text. The calls should refer to these strings by their meaning so the dialog is readable and easier to maintain. The text users see must not change.

Right now SPNicknameCreateDialog passes magic numbers to DJStringPool.get: 47 for the dialog title, 48 and 49 for the nickname and parameters tabs, and 232 and 77 for the progress title and message of the create thread. The same 232/77 pair also appears in NicknameProposalDialog and ServerDiscoverDialog. Because of that, a reader has to look each index up in the pool, and a typo or a shifted index still compiles. I'll replace each integer with the named constant on DJStringPool: DJ_SPN_CREATE_STORED_PROCEDURE_NICKNAME, DJ_SPN_STORED_PROCEDURE_NICKNAME, DJ_SPN_PARAMETERS, DJ_NICK_CREATE_PROGRESS_TITLE and DJ_NICK_CREATE_PROGRESS_MSG. I'm not adding new lookup methods or an enum, because DJStringPool.get already takes an int and the other dialogs are being converted the same way, so this stays consistent with them.

The main risk is mapping a constant to the wrong value. Each constant has to equal the integer it replaces, for example DJ_SPN_CREATE_STORED_PROCEDURE_NICKNAME equal to 47 and DJ_NICK_CREATE_PROGRESS_TITLE equal to 232. I need to check that in DJStringPool before relying on it. ServerDiscoverDialog calls setProgressMsg with the two progress strings in the opposite order. That is existing behaviour, so I keep the order as it is there. The help id, button codes such as 1038L and 1024L, and the rest of the logic stay untouched. A test only needs to confirm that each constant resolves to the same string the old index did, which means the dialog title, tab labels and progress text do not change.